The main menu fragment no longer builds against the current menu, navigator and component-registry APIs. The menu component now exposes its open state and state listener as properties, the navigator's screen-change delegate is a property too, and the registry is reached through `getInstance()` with renamed creation parameters. The fragment's call sites need to match these APIs so the app compiles again. Menu opening, closing, back handling and component launching must behave exactly as they do today.

Today the fragment registers itself through `setScreenChangeDelegate(this)` on the navigator and `setOnMenuStateListener(this)` on its base class. It checks `isMenuOpened()` as a method in `onBackPressed` and in the open/close state handling. It launches components through `CommonUIComponentRegistry.instance.createComponent` with named arguments `assets` and `payload`. Those upstream APIs have moved to property-style accessors and a `getInstance()` entry point, and the creation parameters are now named `assetIds` and `jsonPayload`. That breaks every one of these call sites. The fix is purely mechanical. I assign `screenChangeDelegate` and `onMenuStateListener` as properties, read `isMenuOpened` as a property, call `getInstance()`, and rename the named arguments. I keep named arguments rather than switching to positional ones, as the other destinations do, because the names document which list is asset ids and which string is JSON.

Nothing in the logic changes. The back press still closes the menu and returns true only when it is open. The open/close guards still keep a repeated broadcast from toggling the menu twice. The active asset id is passed the same way as before. Other callers of the registry also need updating, such as the legacy flow destination and the store destination. They pass positional arguments, so no argument names change there. Any remaining users of the old setters or `instance` still need a look. For tests, a successful compile is the main signal. A quick check should also confirm that back press on an open menu closes it and returns true, and that a duplicate open or close state is a no-op.